The procedure that drives the multi-stage boss wave still has leftover noise from its first draft: loop bounds wrapped in pointless int casts and parentheses, an instanceof check inside doubled parentheses, and boolean literals in brackets in the regeneration effect call. The rest of the mod is being tidied the same way. I want this file brought to that cleaner style so it reads like hand-written Java and is easier to review, with the wave keeping exactly the same gameplay: the same spawn counts, projectiles, falling blocks, mobs and effect.

Right now the tick procedure branches on the boss's health, read through the repeated `entity instanceof LivingEntity _livEntN ? ... : -1` pattern. In the bands shown, it runs a summon command in a loop 2, 3 or 6 times. It then fires three rounds of a large fireball plus a skull, and for every Player within 40 blocks of the centre it drops a block and rolls `Random` to spawn either a YOKO_MUTANT (at or below 0.8) or a ZWIERZAAK. At the end it applies a 60-tick, amplifier-3 effect on the logical server. The logic is fine. The trouble is how it is spelled: loop bounds like `(int) (2)`, conditions like `if ((entityiterator instanceof Player))`, and `new MobEffectInstance(..., 60, 3, (false), (true))`.

None of that noise does anything. An int literal cast to int is the same int. An extra pair of parentheses around an instanceof test changes nothing, and neither do brackets around a boolean literal. So I can strip these without any change in behaviour. That is the point: this is a readability pass, matched to the same cleanup in the other procedures, items and the tab registration. There, redundant casts to `ItemLike`, `EntityType<?>`, `Block`, `Supplier<SoundEvent>`, `(float) 1` and `(int) 1` go away, along with any imports that then become unused.

The file invites a bigger refactor. The health lookup is repeated in every condition and could be read once into a local. The three near-identical loops could share a helper that takes the count. I'm deliberately not doing either here. Folding the health reads changes the structure of the branch conditions and deserves its own review, and a helper would touch the command strings. I'd rather keep this step purely cosmetic so that it is trivially checkable: every edited expression is equal to the old one by the language rules, not by reasoning about game state.

There are a few edge cases to keep in mind. The loop counts must stay exactly 2, 3, 6 and 3. The `Random <= 0.8` and `Random <= 1` thresholds and the `> 200`, `<= 200`, `> 0` bounds stay as they are, and I'm not touching them. The effect call keeps the same argument order and values: duration 60, amplifier 3, then false and true. I'm only removing brackets. The nearby comment describes which flag is false. Whether it matches the order of the constructor's boolean parameters is worth a separate look, but that is not something this tidy-up should change. I also need to check this file's imports after the edit. If something was only there to support a cast, it becomes unused, but I don't expect that here since no casts to named types are removed in this file.

Nothing else has to change for this file to compile. It still calls the same methods on the same types with the same argument types. The sibling files are done in the same pass so the style is consistent project-wide. Those touch more, because removing type casts there means dropping imports like `ItemLike`, `Block`, `EntityType`, `Supplier` and `SoundEvent` where they fall out of use.

As for testing, the real guarantee is that the project builds and nothing behaves differently. If there's any harness around this procedure, it should pin down the observable counts per health band (two, three or six command runs), the three fireball/skull pairs, one falling block and one mob per nearby player, and the effect's duration of 60 and amplifier of 3. Those values should be identical before and after. A quick in-game pass through each health band of the wave would confirm the same spawns.